The lab-details screen binding does not build together with its implementation class. The implementation refers to several tagged views by names such as layout1, ivBack, layout2, ivAction, tvAddToCart, text5, text6, clBottomBar and tvProceed. The abstract binding only exposes those views under other names (rlRatingItems, ivSearchCollapsed, mToolbarBackBtn, btnAddToCart and so on). The binding should make those views reachable under the names the implementation uses. Each name must give back the same view object, and existing callers that use the current field names must keep working.

ActivityMlLabDetailsBinding declares its views as public final fields and fills them from constructor parameters: rlRatingItems, ivSearchCollapsed, rlTestItems, mToolbarBackBtn, tvBookNow, tvBatchSize, tvAddOn, clRecomendation, btnAddToCart and the rest. ActivityMlLabDetailsBindingImpl reaches for nine views under different names, and nothing in the base class declares those names. The Impl is also being touched so that it reads the view model through isEmpty(), isLoading() and isRefreshing() instead of the getIs… accessors. That is a separate adjustment in the same area and does not affect the view fields.

I could rename every reference in the Impl to the base-class names, but the Impl holds many such references and other code probably uses the current field names too. The smaller and less disruptive fix is to add nine more public final fields to the base class and assign each one in the constructor from an existing parameter. The aliases then share object identity with the original fields, and nothing that uses the old names changes. The pairing follows constructor slot, not meaning, and some pairs look odd: ivBack takes ivSearchCollapsed, ivAction takes mToolbarBackBtn, and tvProceed takes btnAddToCart. I need to check each pairing against the layout's tags and not trust the names. Both sets of fields are final and set once in the constructor, so they cannot drift apart.

A test should inflate the binding and assert reference equality for each pair, for example layout1 == rlRatingItems, tvAddToCart == tvBookNow and clBottomBar == clRecomendation. It should also check that the screen still binds the empty, loading and refreshing states.